The scripted app-start driver cannot work with plain dialogs such as an AlertDialog text prompt or a DatePickerDialog. Its "type:field=text" steps always search the activity's window, so a field inside a dialog is never found and the step prints "(no field ...)". The new birthday, notes and long-weekend screens open such dialogs, and scripted runs need to reach them.

Today `dialog(Activity)` only looks at dialog fragments of a FragmentActivity, and `dialogView` builds on that. The "type:" step ignores dialogs completely: it calls `typeInto` on `top.getWindow().getDecorView()`. The list screens open plain `android.app.Dialog`s that are not fragments: a DatePickerDialog from "Add", and text prompts. Those dialogs have their own window, so the activity decor view never holds their EditText. I want the fragment lookup to keep priority. After it, if nothing is found, I take Robolectric's `ShadowDialog.getLatestDialog()`, and only if it is still showing and has a window, so a dismissed dialog is never used.

The fallback sits after the FragmentActivity check, so a non-fragment activity still returns null early. That case probably needs a look later. Then "type:" should type into `dialogView(top)` when one exists and into the decor view otherwise. The Javadoc should say the lookup now falls back to the last plain dialog. A test should script "Add" on the birthdays screen, then type into the prompt's field and confirm the text reaches the dialog's EditText. It should also check that a dismissed dialog no longer takes the typing.